When the wrapped adapter of NewEmptyAdapter is swapped after the RecyclerView has already registered its observer, detaching the list later tries to unregister that observer from the new wrapped adapter. That adapter never had it, so detaching can fail. Observers should always come off the adapter they were registered on.

Right now registerAdapterDataObserver forwards the observer to whatever wrappedAdapter is at that moment, and unregisterAdapterDataObserver forwards to whatever wrappedAdapter is at unregister time. wrappedAdapter is public and can be replaced in between. When that happens, the unregister call goes to an adapter that never got this observer. RecyclerView's observable probably throws for an unknown observer, so something as ordinary as list.setAdapter(null) can crash. The old wrapped adapter also keeps a stale observer.

I'll keep a private observedAdapter and set it to wrappedAdapter during registration, then unregister from it instead of from the current wrappedAdapter. If nothing was wrapped at registration, observedAdapter is null and only super is called. Re-registering the observer on the new wrapped adapter when it is swapped would be a bigger change, and I'm not taking that on here. EmptyAdapter has the same pattern and needs the same fix. A test should attach an empty adapter to a list, set its wrapped adapter afterwards, then call setAdapter(null) and check that it doesn't throw and that getAdapter() returns null.